The rectangle detector builds its corner points from a local point class under `barcode`, but the rest of the detection and decoding code is moving to the standard `com.google.zxing.ResultPoint`. Callers such as the Data Matrix reader need to receive the same point type they use elsewhere. Otherwise the corners cannot be passed straight through without converting or mixing types. The wanted outcome is that the detector returns standard ZXing result points. The one-pixel corner shifts and the left-half/right-half choice must stay exactly as they are.

RectangleDetector imports `barcode.ResultPoint` and reads coordinates through its public `x` and `y` fields. In the final corner step it compares `bottomRight.x` against `this.width / 2.0f`. It then returns one of two arrays of four new points: topLeft, bottomLeft, topRight, bottomRight. Each point is nudged by plus or minus 1.0f per axis, and the branch decides which signs apply. The readers and finder classes that use these results are switching to `com.google.zxing.ResultPoint`. DataMatrixReader and the finder point subclasses already take that path, so the detector's return type has to match.

I'll switch the import to `com.google.zxing.ResultPoint`. ZXing's class exposes its coordinates through `getX()` and `getY()` rather than public fields, so every `.x` and `.y` access becomes a getter call. I could keep the old class and convert at each call site. That would leave two point types side by side and push conversions into every reader, so a direct swap is cleaner. The construction `new ResultPoint(float, float)` keeps the same shape. The arithmetic, the strict less-than comparison against half the width, and the order of the four corners all stay the same. The earlier parts of the detector that still use `.x` or `.y` probably need the same treatment, and I need to check that nothing else in the file still relies on field access.

A test should feed a known rectangle into the detector twice: once with bottomRight left of the half-width line and once at or beyond it. It should check that all four returned coordinates match the expected shifted values exactly, and that the result array elements are `com.google.zxing.ResultPoint` instances.